When a user picks "watch a video" to earn a free game and the app doesn't yet have the permissions the ad videos need, it asks for them and starts the video straight away, without waiting for the answer. The video should start only once the user grants the permissions. Separately, a bad server response silently closes the screen; the user should see the network-error alert.

In the result handler of Form_show_bttfrr, when reqvideo is "yes", checkprimision() runs and then showNewVideo(this, 3, 75, 32) is called at once, whether or not the permissions are held. MainActivity has the same pattern. The fix is to guard the call with video == 1. My reading is that checkprimision sets video to 1 when the permissions are already granted, and that onRequestPermissionsResult shows the video after the user grants them. I still need to confirm that both screens reset and set video that way, so the video is neither shown twice nor skipped. Tests should check that no request code 3 starts before the grant, that exactly one starts after it, and that the permission alert text appears.

In both JSONException catch blocks the exception is swallowed and the screen finishes with no message. I'll set stop="crrct" and start Alert with "خطا در اتصال به شبکه", as the other failure paths do. In MainActivity's game task, json should be set to null on the no-network branch.